Signing or verifying data given by URL goes wrong when the server sends its response in parts. Only the bytes that have already arrived get processed, so large or slowly served content ends up truncated. URL-based signing and verification should always use the complete data.

Right now getInputStreamFromURL just returns the stream it gets from URL.openStream() inside the privileged block. The callers, probably the URL sign and verify paths in SigningServiceAttachMode3, treat available() as the size of the data. For a file that is fine. A network stream, though, only reports what is buffered so far, so when a response arrives in pieces, available() comes up short and the signed or extracted content is cut off. I could fix every caller to read until end of stream, but more code than I know of may rely on available(). So I read the URL to EOF in 8192-byte chunks inside the privileged action, close it, and hand back a ByteArrayInputStream. For that, available() equals the full length. The cost is holding the whole body in memory, which I accept. I also note in a comment why the read happens there.

A test needs to pin down the split-delivery case. A local HttpServer writes half the body, flushes, sleeps, then writes the rest. Signing that URL and verifying the signed file back over the same server must give an output identical to the original random bytes.